The welcome/game activity has grown clutter that makes it harder to read and maintain. Layout gravity is set with a bare number instead of a named value. Some animations are loaded and then never used. Some locals exist only to be passed on once, or are never used at all. The database copy routine closes the input stream twice and creates a File object it never touches. I want this code tidied so that its intent is obvious, with no change to what players see or to what is stored. The same kind of tidying is wanted in the list activity.

The activity builds a FrameLayout.LayoutParams for a bottom-anchored view and sets its gravity to the literal 80. That is the value of Gravity.BOTTOM, but nobody can tell that from reading the code. Using the named constant, with its import, keeps the value exactly the same and states the intent. Elsewhere the code has dead weight. In onCreate, AnimationUtils.loadAnimation is called with R.anim.scale_anim_out and its result is thrown away. In onClick, shake01 and shake02 are declared as null at the top and used only once each. Two cursor loops copy a column into a temporary aa and then immediately assign it to gametime or record.

None of this is a bug in the sense of wrong output. It is noise. Removing the stray scale_anim_out load should only drop some inflation work, because the result is never attached to a view. I'll fold each shake animation straight into startAnimation on btnRefresh and btnTip. A fresh animation is still loaded on every click, as it is today, so repeated taps behave the same. I'm not caching the animations in fields. That would change the lifetime and sharing of Animation objects between clicks for no real gain.

In the cursor loops I keep the while structure, not an if on the first row, because the comments spell out the behaviour: if several rows match, the last one wins. If no row matches, gametime keeps its default of 300 and record stays an empty string. Inlining the getString call into toNumber, or into the assignment to record, keeps that last-row-wins behaviour. toNumber still receives the same string, so a non-numeric value is handled the same way.

The database copy is the one place where the order of operations changes. Today it calls is.close(), then builds a File from databaseFilename that nothing uses, then calls fos.close() and then is.close() again. I'll drop the first close and the unused File. That leaves the output stream closed before the input stream, each exactly once. Constructing a File has no side effects, so nothing is lost there. Closing the input stream once is cleaner than relying on a second close being tolerated. Error handling around the copy stays as it is. Whether it should use finally blocks needs a separate look.

In BntListActivity, the same kind of cleanup applies. The TextPaint local and its import go, fake bold is set through getPaint() directly, and a getString call on shijian whose result is discarded is removed. To check the work: the bottom view still sits at the bottom, gametime still comes from the last matching row with 300 as the fallback, best times are still saved, and the database copies correctly on first run.